The product selection dialog and several fragment view-binding classes look up their views and route clicks through `R.ViewIds.<name>`. The project's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The dialog is therefore unusable: its title, close button, search field, product list, select-all checkbox and confirm button are never wired up. I want every view lookup and click-id comparison in these classes to use the ids the build actually generates, keeping the same views and the same click behaviour.

In `initViews`, `SelProDialog` assigns its fields with `view.findViewById(R.ViewIds.…)` for `tex1_title`, `img_finish`, `view1`, `recTreeView`, `edTsDdCx`, `txChaCun`, `linearLayout7`, `ck_all_shop`, `ll_top_root`, `rec_table_count`, `refresh_layout`, `txDdDbHz`, `txXzSp` and `linearLayout`. It then dispatches clicks by `view.getId()` in two places. The dialog's `onClick` switches on `img_finish`, `txChaCun`, `ck_all_shop` and `txXzSp`. The adapter's `onItemChildClick` switches on `ck_shop`. All of these name `R.ViewIds`, which is probably not a nested class the resource compiler generates. View ids declared with `@+id/` in layouts end up in `R.id`, so everything that references `R.ViewIds` is probably what breaks the build.

The fix is to point each reference at `R.id` under the same field name. The layout ids themselves look right, since the names match what the bindings expect. I considered adding an alias holder that mirrors the ids under another name, but that is more code to keep in sync. It would also need real compile-time constants to work in `switch` case labels. Using `R.id` directly is the simplest option and matches what the rest of Android tooling expects. One thing to check: `case R.id.x` compiles only if the `R.id` fields are final constants. That holds for an application module, but not for a library module or with non-final R classes. If this code lives in such a module, the `switch` blocks in `onClick` and `onItemChildClick` have to become if/else chains.

The same rename has to happen in the generated-style binding classes that share these ids: `ProArchiveFragment_ViewBinding`, `KcBbFragment_ViewBinding`, `ScSjFragment_ViewBinding` and the other affected files. There, `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` take the id and a descriptive string. Only the id argument changes. The quoted field and method names in the error text stay as they are, and so do the debouncing click listeners that forward to `target.onClick`. I should also search the project for any leftover `ViewIds` references, including in classes I am not touching directly.

On edge cases: the dialog's lookups use `findViewById`, which returns null rather than throwing if an id is missing from the inflated layout. A wrong id would therefore surface as a null-pointer crash at `imgFinish.setOnClickListener(this)` or later, not as a lookup error. The binding classes use `findRequiredView`, which throws when the layout lacks the id, so a mismatch there fails fast when the binding is created. `ck_shop` is handled through the adapter's child-click callback. It must be registered as a child click view on the item layout for that case to fire, and that is worth confirming. The select-all logic reads the checkbox state after Android has already flipped it. That behaviour does not depend on the id change and stays as it is.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open `SelProDialog` and assert that each looked-up field is non-null. It should also tap the close icon, query button, select-all checkbox and confirm button, and check that the matching branch runs: the dialog closes, a fetch starts from page one, the selection toggles, and `onSuccessLiner.onSuccess()` is called. For the fragments, inflating each one should create its binding without a missing-view exception.